Exporting images from the image libraries editor leaves temporary files behind. Each export creates a temp directory holding the written image files plus a zip file, and only the empty directory is scheduled for removal at exit, so the files pile up on disk. After every export, the intermediate image files and the zip should be cleaned up once they are no longer needed.

In the stream provider's createInputStream, a temp directory is created with Files.createTempDirectory and marked deleteOnExit. The selected images are written into it, a zip is produced, and a FileInputStream over tempWrite is returned. The existing comment already notes the gap: deleteOnExit only removes an empty directory, so nothing actually gets cleaned up. The individual image files can go as soon as the zip is complete. I'll add a small recursive deleteTree helper and call it from a nested finally around out.close(), so the tree is removed even if closing the zip throws. I'll also update the comment to say what now happens.

The zip can't be deleted right away because the caller still has to read it. So I'll return an anonymous FileInputStream subclass whose close() calls super.close() and then, in a finally, deletes tempWrite and zipTemp. That ties cleanup to the consumer finishing, and deleting after the close avoids problems on Windows, where an open file can't be removed. The temp directory keeps deleteOnExit as a fallback. If the caller never closes the stream, the zip files still stay behind. A test should check that after export and close, neither the image files nor the zip files remain.